The photography order list screen no longer builds against the current versions of our shared UI, networking and refresh libraries. Its calls to the refresh layout, order lookup, item decoration, skinned drawables, date picker and HTTP callbacks don't match what those libraries now expose. The sibling V2_61 screens have the same problem. I want this screen to compile again and keep behaving as it does today: pull-to-refresh, paging in batches, keyword search, tapping an order to open its details, starting and finishing a shoot, and picking a date.

The fragment inside `MyPhotoOrder_V2_61Activity` drives a `SmartRefreshLayout` through calls with unclear single-letter names: `d()` after a search, `N(true/false)` to toggle loading more, `z()` when a first page arrives and `u()` when a later page arrives. It also uses `SkinResourcesUtils.d(...)` for a drawable. The outer class extends `TitleNavigationActivity`, but the file never imports it. The HTTP callbacks implement a raw `ImplHttpResults` with a raw `Response`. Tapping an item goes through `orderDetailHelper.showOrderDetail`, and the order type comes from `OrderDetailActivity.getOrderType`. None of this lines up with the library surface the rest of the module now uses, so the file fails to compile.

From the context, each odd name maps clearly to a public method. `d()` runs after the keyword changes, so it is `autoRefresh()`. `N(bool)` surrounds paging, so it is `setEnableLoadMore`. `z()` and `u()` sit in the page-zero and later-page branches, so they are `finishRefresh()` and `finishLoadMore()`. The skinned drawable call is `getDrawable`. I'll use those readable APIs rather than keep calls I can't explain. The sibling screens (`MyTakeAlbum`, `MyLookBoard`, `PhotoOrder`) are moving the same way, and using the same vocabulary keeps the V2_61 fragments consistent.

For order lookup, the siblings switch to `OrderDetailActivity.getPosition(...)` for the order type and `orderSearch.freshSearch(orderId, "", "", true)` on item click. I'll match that, keeping the same arguments, so tapping an order still triggers the same search and shows the loading dialog. The item decoration's `setStartPosition(0)` becomes `setOffset(0)`, which `MyLookBoard` also uses. The `TimePickerDialog` settings move to Kotlin property assignment (`isDialog`, `mothSum`, `title`, `onTimeSelectListener`) with the same values: dialog mode, 120 months and the "日期选择" title. When I wrap the listener object in parentheses I have to keep the closing paren balanced further down.

Each of the three HTTP calls (load, start shoot, finish shoot) plus the arrive-at-store call needs `ImplHttpResults<JSONObject>` and `Response<JSONObject>` in both `onSucceed` and `onFailed`. The `super.onFailed` calls and the toast messages stay as they are. I'll also add the missing `TitleNavigationActivity` import.

One behavioural point is `Photoid` in `startTakingPictures`. Right now `item.getString("id").toInt()` throws if the id is missing or not numeric. Sending the string directly avoids that crash path. The endpoint behind `StartTakingPictures_V2_61` probably accepts a string, since it receives a JSON body, but I should confirm it does not require a numeric type. The other files that change with this one still need a look to make sure they compile against the same APIs.

The paging logic must come through unchanged. A refresh resets `pageIndex` to 0 and re-enables load-more. Page zero replaces the data and finishes the refresh, while later pages finish load-more and append. A batch smaller than 20 disables load-more, otherwise `pageIndex` increments. The not-OK and failure paths clear data on page zero and always disable load-more. A test should pin those transitions: a refresh after a short page re-enables loading, a full page of 20 advances the index, and a failure on a later page leaves existing items in place. A second check should cover the click path, confirming that an order id reaches `freshSearch` and that the date picker still sets the keyword and triggers a refresh.